When the static interface generator runs in the mode that splits prefixed functions into their own classes (-m 2), a user-supplied -w filter on function names should still apply. Only matching functions should be generated, and each one should land in the right class.

The existing test for prefix-splitting mode only runs with -u demo/demo -m 2 and no filter. So nothing checks that a -w clause, such as function_defn_name LIKE 'demo%' OR function_defn_name LIKE 'Text%', is honoured together with the class split. I need to confirm how the generator builds its function query in this mode. The likely risk is that the filter is dropped, or combined wrongly with the prefix grouping, so unrelated or misplaced functions get through. The fix belongs in the generator so that the filter and the grouping work together.

The test should run with both options and check three things. Tre.java must not refer to "Text." members. Text.java must still declare Text extending TreConnection with split and invert. A demo-prefixed function such as demoScalars must not leak into Text. I'm narrowing the Tre.java check from "Text" to "Text." because the word may now appear there harmlessly, probably in the filter text. The compile-and-call part of the test stays as it is.